The Dagger injection and factory classes for the SDK managers are cluttered with explicit casts on provider results, such as `(Retrofit) this.retrofitProvider.get()`. The providers are already typed with the target type, so the casts add noise and force extra imports that exist only to support them. I want these redundant casts and imports cleaned up across the manager injectors and factories. Injection behaviour, including the order in which fields are set, must stay the same.

In `GarageVehicleManager_MembersInjector.injectMembers`, each field is assigned from a provider with an explicit cast: retrofit, accountManager, connectedVehicleManager, databaseService and preferences. The constructor shows `Provider<Retrofit>`, `Provider<AccountManager>`, `Provider<ConnectedVehicleManager>` and `Provider<SharedPreferences>`, so for those the casts are redundant. The database service comes from a `GarageVehicleDatabaseService_Factory`, and I still need to check that its `get()` returns `GarageVehicleDatabaseService` rather than `Object` before dropping that cast. If it does, the `GarageVehicleDatabaseService` import is only used by the cast and can go. `SharedPreferences` and `AccountManager` stay imported because the constructor signature uses them.

Rather than adding `@SuppressWarnings` or rewriting the classes, I'm applying the same cleanup to the sibling injectors and factories. Some of those implement raw `Factory` or take untyped suppliers, so I keep a cast wherever the source type isn't already right. Examples are `ErrorDatabaseService` in `ErrorManager_Factory` and `BluetoothDongle` in `BluetoothManager_Factory`. The field assignment order must not change, because the comment says fields set before a throwing provider stay set. Every `get()` call in the injector and the factories is kept, since obtaining `connectedVehicleManager` calls into the connected vehicle component on every injection. Each touched class should compile cleanly. A test should confirm that injection still fills every field with the provider's value, in the same order.